The preference helper classes are full of small noise. Getters copy a stored value into a local variable and then return it on the next line. Two filter setters take parameters named poemXXX and sentenceXXX, which tell a reader nothing. The code is harder to skim than it should be, and the placeholder names look unfinished.

I want these accessors tidied so each getter simply returns the stored value and each parameter names what it carries. Every key, default value and the "不限"-to-empty rule must stay exactly as they are today.

Right now every getter in FilterPrefs follows the same pattern. getPoemCategory, getPoemType, getPoemAuthor, getSentenceCategory and getSentenceType each read through getString into a local variable and then return that variable. getString itself does the same with prefs().getString. None of these locals is used for anything else, so they only add lines. The setters setPoemType and setSentenceType take parameters called poemXXX and sentenceXXX. It is unclear why they were named that way, but the other setters use descriptive names like poemAuthor and sentenceCategory, so the placeholders stand out as inconsistent.

I'll return the getString call directly in each getter and in getString. I'll rename the two parameters to poemType and sentenceType so they match their setter names. The same temporary-variable pattern sits in WidgetPrefs.getString and SettingPrefs.isFirstLaunch, so I'll clean those up together and keep the prefs helpers consistent.

Behaviour must not move at all. I keep every key string exactly as it is: key_filter_poem_c, key_filter_poem_t, key_filter_poem_x, key_filter_sentence_c and key_filter_sentence_t. The empty-string defaults stay, and so does the ternary that stores "不限" as "". The odd spacing and trailing semicolon style in the setters can stay, because it doesn't affect meaning. A setter still throws if handed null, since it calls equals on the argument; I'm leaving that alone. A test should pin down that each setter and getter pair round-trips a normal value, and that passing "不限" reads back as "".